In the reward history list builder, the local that holds the LazyListScope receiver is named `LazyColumn`. That is the name of the Compose composable, so readers can mistake these calls for the composable itself. Give it a clear lowerCamelCase name. Behaviour must not change.

In the kind 0 branch of `RewardScreenLambda2.invoke`, the receiver `p1` is cast to LazyListScope and stored in a local called `LazyColumn`. That local then emits one keyed row per history entry through `items` with `SwitchableNavLambda(2)` as the key function. When `enabled` is set, it also adds a single footer item keyed "Footer". The capitalised name shadows the composable's name and breaks local naming convention, which makes the calls harder to read. I am renaming the local to `listScope`. The name says what the value is without implying a composable, and the rename changes nothing at runtime.

The same pattern appears in `ListContentBuilder`'s branches, so I am applying the same rename there to keep the builders consistent. The other branches of this file and any remaining builders still need a look for the same name. Nothing new needs testing. Existing checks should still pin down the row count, the keys, and that the footer appears only when `enabled` is true.